Several activity helpers, including LifePayPayDetailsActivity, expose a row of identical static accessors: getBinding1 through getBinding4, getBindingD and getBindingE. Each one returns the same content binding. Callbacks and listeners use a different numbered copy at each call site. This clutters the code and makes it unclear whether the variants differ. Each activity should offer a single accessor, and every caller should use it, with behaviour unchanged.

Right now RepairPayInfoCallback.onSuccess sets tvMoney, tvPayStatus and tvPayAmountLabel and wires btnPay. It does this through getBinding1, getBinding2, getBinding3 and getBinding4 on LifePayPayDetailsActivity. All four return owner.contentBinding, as do getBindingD and getBindingE, which LifePayCheckedChangeListener uses. The numbering suggests the accessors differ, but they don't. I plan to collapse them into one getBinding(owner) on LifePayPayDetailsActivity and delete the rest. NewLifePayDetailsActivity and ManagerCommentActivity have the same pattern, and their callbacks get the same treatment. I could cache the binding in a local variable inside each callback instead. That would still leave the duplicate public methods on the activities, so the accessors themselves have to go.

Every call site of the removed names has to move over, or the build breaks. This includes places in files I'm not editing here, so I need to search the whole project for getBinding followed by a digit or letter. Behaviour should not change, because every variant returns the same field. The cast to ActivityLifepayPayDetailsBinding in this callback becomes redundant, but it does no harm. A test should check that onSuccess still fills the money, pay status and amount label, and that it sets the btnPay listener.